The meeting-response click handlers compare fields named "current time" and "deadline", and their comments speak of being past a deadline. The branch really means "the meeting has not started yet", and the confirmation prompt talks about elapsed time. The names and comments should say what is actually compared, and all the response listeners should agree.

In `ResponseClickListener.onClick`, for a meeting mail, the check is `mail.currentTime > mail.deadline`. When it holds, the response goes straight through with result code 1, after trying to unregister `screenReceiver`. Otherwise the user is asked to confirm. The comment calls this "past the deadline". The comment in `MeetingResponseListener` admits the branch order only follows the code, while the prompt's text speaks of elapsed time. The values are really the meeting's start and the moment the mail was opened. I don't want to flip the comparison to match the old comment, because that would change behaviour. Instead I rename the fields to `meetingStart` and `openedAt` so that the unchanged strict comparison reads as "the meeting starts after the mail was opened". Equal values still fall to the confirm path.

The field declarations and their assignments probably live in the reading activity and need renaming there. I also need to update `ResponseSubmitListener` (code 2) and `MeetingResponseListener`. The two debug strings switch to the new fields, though `logDebug()` is still called without them. A test should pin down two cases. When `meetingStart` is later than `openedAt`, the response goes straight through with code 1. When the two are equal, or `meetingStart` is earlier, the confirmation prompt appears.